ShowDialogContinuation and the other suspend lambdas still import coroutine runtime types, Unit and a throwOnFailure helper from scattered app-local packages. They should use the standard Kotlin runtime types, so they match what the coroutine machinery actually expects and no longer rely on app-local copies.

Right now ShowDialogContinuation gets Continuation and CoroutineSingletons from app.coroutines, Unit from app.util, SuspendLambda from coroutines.internal, and calls MathUtils.throwOnFailure from app.util2 at the start of invokeSuspend. That helper does what kotlin.ResultKt.throwOnFailure does: it rethrows when the resume value is a failure. The sibling lambdas have the same problem, but their packages differ (helpers.MathUtils, app.results.MathUtils, app.math.MathUtils, functions.Function2). So I switch them to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit and kotlin.ResultKt in one pass, not one file at a time. I keep the class bodies as they are, apart from the throwOnFailure call. In this file the enabled check and the DialogHolder branch stay untouched, and the early throwOnFailure call stays in place but now goes through ResultKt.

Other work: the sibling files have to change together, and the rest of this class probably references Function2 or Unit.INSTANCE, so I need to check those resolve to the kotlin versions too. The app-local duplicates may end up unused, but removing them needs a separate look. A test should show that invokeSuspend rethrows a failed result and returns Unit when enabled is false.